When I delete the last remaining entry from the data table, the app still acts as if a row were selected. It sends a data message for a row that no longer exists, which can fail or show stale details. After deleting the final row, nothing should be selected and no data message should go out.

After a delete, the method in DataTablePanel always calls table.changeSelection(0, 0, ...) first. It then selects the same row index or falls back to row 0. When the table is empty, both calls point at a row that isn't there. The selection listener reads getAnchorSelectionIndex(), which can stay at 0 or higher even when nothing is actually selected. It then calls getDataBase().getByIndex(row) and sends a DataSM for an entry that is gone.

So I will clear the selection after a delete instead of forcing row 0. I will still move to the same index if it still exists, and only fall back to row 0 when the database is not empty. In the listener, a non-negative anchor is not proof of a real selection, so I will also check isSelectionEmpty(). A test should delete the only row and then check two things: no DataSM is sent, and getByIndex is not called. It should also check that deleting a middle row still selects the row that moves into that index.